The options-menu handler in this activity holds the intent that returns the user to MainActivity in a variable called intentLep. The name is unclear and does not say what the intent is for. The variable should have a name that plainly says it is the logout intent, so the handler reads clearly. The same tidy-up is wanted in the other activities that share this menu code.

In onOptionsItemSelected, both the R.id.logout and R.id.logout_out branches build an Intent to MainActivity, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. Both use a local declared next to intentBack as intentLep. The name is unclear to anyone reading the switch, and both branches are really about logging out. Renaming it to intentLogout makes it match its purpose and sit naturally beside intentBack. I could fold the two duplicated branches into a helper, but that goes beyond a naming cleanup. It would also mean deciding how the logout_out branch should end. So I am keeping this strictly a rename, with no change to flags, targets or control flow.

The same block is copied into TipoVisitanteActivity, RegistroComputoActivity and SupervisorActivity. I am renaming it there too so the handlers stay consistent. In SupervisorActivity the existing finish() calls stay as they are. Since nothing changes at runtime, the check is that the project compiles with no stray intentLep references. Both logout menu items should still bring MainActivity to the front with FLAG_ACTIVITY_CLEAR_TOP.